Transaction entry screens use inconsistent names for the same concepts. The how-to-type item each screen returns is a different type depending on the module it sits in (`common.HowToTypeItem`, `app.HowToTypeItem`, `common.HowToItem`). The callbacks passed to `ServiceLauncher` are called item and error "receivers", which does not say when each one fires. We want one shared integer-valued type in the core package for the how-to value. We also want callback names that plainly mean success and error. Screen behaviour must not change, so that new screens can be written against one clear vocabulary.

This activity overrides `getHowToType` and returns a `HowToTypeItem` imported from `common`. It launches three services.

- Two go through `ServiceLauncher.launch`: `SpoPaymentAccount2Service` and `SpoPaymentAccount3Service`.
- One goes through `TransactionNavigator.launchService`: `CardSecurityService`.

Each launch passes an anonymous `ServiceLauncher.ItemReceiver`, which implements `onItemReceived(BaseOutputBean)`, and an anonymous `ServiceLauncher.ErrorReceiver`, which implements `onError(ErrorOutput)`. Sibling activities show the same pattern, but their how-to type comes from other places, such as `app.HowToTypeItem` or `common.HowToItem`. So the base class contract is expressed through types that differ by module, and the callback pair uses "item" for what is really the success path.

I'm moving the how-to return type to a single `IntValued` type in `app.core`. I'm renaming the callback pair to `SuccessCallback` with `onSuccess` and `ErrorCallback` with `onError`. That makes the success and error paths read symmetrically, and every screen imports the same core type.

One option is to keep the old interfaces as deprecated subtypes or aliases and migrate gradually. I'm not doing that. `ServiceLauncher` and `TransactionNavigator.launchService` would have to accept both forms, and the codebase would carry two names for one idea indefinitely. A clean rename is mechanical, and because every callback method is marked `@Override`, the compiler flags any site I miss.

The bodies of the callbacks must stay exactly as they are. They carry the ordering-sensitive work in this screen:
- After the selector-2 service returns, the code wipes selectors 2 and 3 and the security fields before binding the new container.
- The selector-3 reply leaves selector 1's data alone.
- A card-security success nulls `cardSecurityOutput`, clears `cvcInputView`, and calls `setupCardSecurity`.

Only the type and method names change around that logic. `getHowToType` keeps its body, which still depends on `pageOutput.isEftPage` having been set by `setOutputs` first. The `HowToType` constants it returns probably need to be of, or implement, the new core type; I still need to check that.

Beyond this file, several things have to change together:
- The abstract declaration of `getHowToType` in `BaseTransactionEntryActivity`.
- The nested callback interfaces in `ServiceLauncher`.
- Whatever `TransactionNavigator.launchService` declares as parameter types.
- Every other activity that overrides these.

The same sweep also touches the sibling screens, which swap `NoDataInfo` for `EmptyStateModel` via `getContentConfig` and `PageNavigator` for `AccountDetailNavigator`. This activity doesn't use those, so only the two renames apply here. The stale `HowToTypeItem` import goes away.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that:
- A focused test should pin down that a successful launch calls `onSuccess` with the service's output and that a failure calls `onError` with the `ErrorOutput`.
- On this screen, a test should confirm that selecting a new first account still clears the dependent selectors and that a card-security refresh still resets the CVC input.
- `getHowToType` should still return the EFT or non-EFT value depending on the page output.